The elapsed-time stopwatch in the Gujarati sentence typing screen does not line up with the counter and text view fields that Lang_Sentence_Guj_Activity actually declares, so the timer cannot update that screen. It should work against the activity's own fields and keep showing the running HH:MM:SS time as the user types.

Right now ElapsedTimeTimer.onTick bumps activity.timerSeconds by one, carries into timerMinutes at 60 and into timerHours at 60, and writes the result into activity.timerView with "%02d:%02d:%02d". The counting is fine. The problem is that the activity holds its stopwatch state under other names, probably remainingSeconds, remainingMinutes and remainingHours, with the display in typingtimer. So the timer refers to fields that do not match the activity it drives. The sibling timers for the other language screens need the same kind of alignment with their own activities.

I'll point the timer at the activity's existing names rather than rename the activity's fields, because the activity and its layout code probably already use those names elsewhere. The "remaining" prefix is unclear for a count-up value, but consistency with the activity matters more here. The arithmetic, the carry order and the format string stay exactly as they are. I still need to check that the activity declares these fields with matching types and that they are accessible from this class. A test should confirm that one tick from 00:00:59 shows 00:01:00, and that one tick from 00:59:59 shows 01:00:00 in typingtimer.